KeyMapper still builds its two lookup tables and checks its argument through a set of in-house helpers: map construction, pair construction and a null-parameter check. Sibling classes in the project are moving off these helpers onto the Kotlin standard library. The goal is for KeyMapper to rely on the same standard calls as those siblings, so the project stops depending on the custom helper packages. Behaviour must not change. The same keys resolve to the same names, the first table still takes precedence over the second, and a null key is still rejected before any lookup.

KeyMapper is a singleton with two static maps, `_mappings` and `_strMap`. `_mappings` holds the keys "0" to "7". Its values repeat, "0"/"6" and "1"/"7", so the map cannot be inverted. `_strMap` holds six three-character keys. `transform` checks `key` with `Checks.paramNotNull`, looks it up in `_mappings` first and falls back to `_strMap`, so it returns null when neither table has the key. Both maps are built with `MapCapacity.mapOf` from `Tuples.pair` entries. That is the same helper family TypeRegistry is being moved off, and SlotAdapter and SlotRegistry are moving off similar helpers, in favour of `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`.

I'll do a straight one-for-one swap rather than rewriting the tables as plain `HashMap` puts or a `Map.of` literal. That keeps KeyMapper consistent with the sibling classes and keeps every entry list and its order exactly as it is. `MapsKt.mapOf` returns a read-only map, and the fields are only read here, so nothing depends on mutability. Nothing in the code relies on a particular iteration order, but `mapOf` probably preserves insertion order anyway. `Intrinsics.checkNotNullParameter` takes the same value and parameter name, "key". It is probably equivalent to the old check in throwing on null, though the exact exception type may differ and still needs a look if any caller catches it.

The imports change to match: `checks.Checks`, `collections.MapCapacity` and `pairs.Tuples` go, and `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` come in. The Kotlin stdlib has to be on the compile and runtime classpath; the siblings already need it, so it is probably there. Other users of the old helper packages may still exist and will need the same treatment before those packages can be dropped.

A test should pin down several cases:
- every key in both tables maps to its current value;
- "0" and "6" give the same result, as do "1" and "7";
- an unknown key returns null;
- a null key throws before any lookup;
- if a key ever appears in both tables, the `_mappings` value wins.